The message handler in LearnLanguageFirstActivity switches on bare integers (4097, 4098, 4099, 8193, 8194, 8195) to show or hide the wait dialog and to show error toasts. These numbers are unreadable and have to stay in sync by hand with the values that the data callbacks send. The switch should refer to named message codes instead, the same way the related activities do, and its behaviour must not change.

Right now handleMessage maps 4097 and 8193 to showWaitDialog and 4098 and 8194 to hideWaitDialog. For 4099 and 8195 it toasts msg.obj, but only when msg.obj is a String. AbstractDataSynCallBack sends 4097, 4098, 4099 and 4096 through the handler, and nothing at the receiving end says what each number means. I'm switching the cases to the shared constants in com.ixsanix.client.constant.MessageCode: SHOW_DLG, DIMSS_DLG, TOAST_ERROR and the _2 variants. LearnWordVideoActivity, LearnWordSelectActivity and the callback use these too, so sender and receivers all read from one definition. I keep the existing spelling DIMSS_DLG because other code already refers to it. I'm not adding private constants in this activity, since those would just be another copy to keep in sync.

Each constant must hold the exact value its literal had. If two of them had the same value, Java would reject the switch at compile time for duplicate case labels, so distinct values are needed. The instanceof String guard stays as it is, because the callback can send TOAST_ERROR with a null obj. A test should check that each code still triggers the same dialog or toast action, and that a null payload produces no toast.